The shared view helpers are called through a class and methods whose names say nothing: `a.a`, `a.b`, `a.c`. A call like `a.a(view, true, 0, 2)` gives a reader no clue whether it inflates a layout, sets visibility or adds line breaks. The program change adapter and the other callers should name what each helper does, so the code can be read and reviewed without looking the helper up. Behaviour must not change.

In the program change adapter, `onBindViewHolder` hides the icon of the `ProgramItemViewModel.EMPTY` placeholder with `b.h.a.b.d.m.p.a.a(icon, false, View.INVISIBLE)`. For real programs it shows the icon with `a.a(icon, true, 0, 2)`. `onCreateViewHolder` inflates `R.layout.program_change_item_view` with the two-argument `a.a(parent, layout)`. So one name, `a`, covers visibility, inflation and, in other callers, string padding. Only the argument types tell the overloads apart. I am giving the helper class a descriptive name, `ViewHelpers`, and each method a name for what it does: `setVisible`, `inflate`, `inflateInto`, `drawBehindStatusBar`, `openAppSettings` and `withLineBreaks`. I am not adding local wrappers in this adapter, because the Kotlin extension file and `HearingAidUtils` already delegate to the same helpers, and renaming at the source keeps one set of names everywhere.

The arguments stay exactly as they are, including the trailing `0, 2` whose meaning is still unclear to me. This is a rename only. The two-argument inflate call in the adapter maps to `inflate`. The extension file's `inflateAndAttach` maps to `inflateInto`. These are probably different overloads of the old `a.b`/`a.a`, and I need to check each mapping against the old method bodies. Every other caller has to change with it: the view holder factory, the fragment, the extension file and `HearingAidUtils`. A test should confirm that the EMPTY item's icon ends up `INVISIBLE` with the empty-program click listener, and that a real program's icon is visible and checked only when it is the active program.